Clean up leftover clutter in the home screen code. One file still imports DialogLuckyDrawBinding, which it does not appear to use. Elsewhere there are stray imports and doubled blank lines. These cause lint warnings and make the files harder to read. The app's behaviour should not change.

This file imports a set of lucky-draw and update-box types: LuckyDrawInfo, LuckyDrawReward, UpdateBoxBean, DialogBoxUpdateBinding, BoxUpdateDialog, and LuckyDrawDialogFragment with its showDialog companion. It also imports DialogLuckyDrawBinding. The lucky-draw dialog now seems to be shown through LuckyDrawDialogFragment.showDialog, which probably owns that binding, so this file likely no longer touches DialogLuckyDrawBinding directly. I'll search the file for any reference before I drop the import. If one is left, removing the import would break the build. The other imports stay as they are.

In the same tidy-up I'm removing an unused android.os.SystemClock import from the home package file. I'm also collapsing the extra blank lines in UpdateDialog and VirtualErrorDialog. No logic changes, so there is nothing new to test. A clean compile and a quiet lint run on these files should be enough.